The span helpers in the util.extension package are still reached through the SpannableUtil object. Call sites therefore read as static utility calls with long parameter names such as colorId, startIndex, isUnderline and callerFunction. We want these helpers called as top-level or String extension functions with shorter, clearer parameters, and every caller moved over. A tapped "more information" link must behave exactly as it does now.

Today the AR bag sizer sliding view builds its subtitle link with SpannableUtil.clickableSpanWithCallback. It passes subtitleText, the primary_text colour resolved through ContextCompat, a start and end index taken from the first occurrence of linkableText, underline set to true, and a callback. That callback logs "Web link" and then calls onMoreInformationClicked. The call works, but the helper is not yet an idiomatic extension, so callers have to pass the text in as an argument. Once the helper hangs off String, the call becomes subtitleText.clickableSpanWithCallback, with parameters renamed to color, start, end, underlined and onTextClicked. The import changes to match.

The arguments stay identical, so the first-match-only linking, and the need for LinkMovementMethod before taps register, both stay as they are. One edge case is untouched: if linkableText is not found, indexOf returns -1, and that still needs a look, since the start and end just pass through as before. The same move touches other callers. bulletLabel becomes a top-level function, and applySpanStyles becomes a String extension. A test should check that the span covers exactly the first match, has the expected colour and underline, and that one click fires the analytics event before the callback.